Loading overlays leak the views they cover. After a screen is gone, its container view, and probably the activity context it holds, stays in memory for the life of the app because the overlay registry never releases it. The registry should drop an entry once the container is no longer used, while `with`, `attach` and `of` still return the same overlay for a container that is showing one.

Right now `overlays` is a static `WeakHashMap<View, LoadingOverlay>`. The key is weak, but the value is a `LoadingOverlay` that strongly holds `container`, the very key. A WeakHashMap holds its values strongly, so every entry keeps its own key reachable and is never cleared. Each container passed to `with` is pinned forever, along with its context and view tree. I could remove entries by hand when an overlay is hidden, but I can't rely on callers always doing that. Storing a `WeakReference<LoadingOverlay>` as the value breaks the cycle without touching any call site.

A weak value has a cost, though. The overlay could be collected while its layer is still on screen, and then `with` would build a second overlay with a second layer. To prevent that, I set the overlay as the tag of its own `layer`. While the layer sits in the container's hierarchy, the container keeps the overlay alive. When the container itself becomes unreachable, the whole group can be collected. `with` must treat a cleared reference the same as a missing entry.

I still need to check that `attach` and `of` go through `with` rather than reading the map directly. A test should show two things. First, a container with no outside references is collected. Second, `with` returns the same instance while the overlay is visible.